When a series reaches its end, the player shows only a plain system alert. It has the back end's title and the next series' name, plus one watch button. Users should get a proper end-of-series recommendation over the player instead. It should show the tip, for example "You finished The Last Lantern. Up next:", and offer the recommended series. Tapping it should switch playback to that series.

Today handleEndRecommend in the activity's view holder finishes the refresh and returns early if the response has no seriesVo, is not a success, or the activity is finishing. Otherwise it builds an AlertDialog from the title and series name, and its positive button calls videoCallback.onSeriesChanged. That alert cannot show a cover, the episodes entry, the related book, or the subscribe state. The click also bypasses the view model, so viewModel's notion of the current series probably drifts from what plays. I'm replacing it with a dedicated SeriesEndRecommendDialog fragment shown over the player. The holder will implement its callback. Choosing a series calls viewModel.selectSeries and then onSeriesChanged. Subscription changes update currentVideo's follow flag. The episodes entry goes to onVideoSetClick. The dialog's holders are built on BaseViewHolder, whose constructor asks for views before fields exist, so view lookup has to be deferred until first bind.

The test should open series 7002 and play until the dialog fragment is attached with a view. At that point the player should be on the last episode, 700203. It should assert the tip text, click btn_more, and check that playback moves to 7001's first episode.